The form and image helpers in `app.form` and `app.util2` are bundled into the `FormUtils` and `ImageUtil` holder objects. Call sites across the form and job views go through those wrappers, which adds noise and clashes with the rest of `app.util2`, where helpers are imported directly. Call sites should use the helpers as top-level functions imported by name, with behaviour unchanged. Field icons still load the same way, and links still get added to the same value text.

In this view holder, the field value text gets Linkify links when `FormUtils.isDateFieldType(field.minLength)` is true. The user pick-list icon is filled in two places: in the user-icon binding and in `bindDefaultIcon`. Both call `ImageUtil.loadImageIntoView` with the view, the user's zuid, the name and the remaining arguments. The helpers are being moved out of their holders to package-level functions, so each call site has to import them by name. I will swap `app.form.FormUtils` for `app.form.isDateFieldType` and `app.util2.ImageUtil` for `app.util2.loadImageIntoView`, then drop the qualifiers. The arguments stay exactly as they are, so logic and behaviour do not change here.

I could keep thin forwarding members on the old objects, but that leaves two ways to call every helper, and the other view holders are being migrated at the same time. `FileUploadViewHolder`, `JobFieldViewHolder`, `FormFieldsAdapter` and `DateFieldViewHolder` all move to direct imports. `checkDateCondition` there becomes an extension on the date string, and `dpToPx` is called as a plain function. I still need to check that nothing else imports `FormUtils` or `ImageUtil` and that no local name shadows the new top-level ones. The stale comment mentioning `FormUtils.isDateFieldType` is left alone. Compiling the project covers most of this. A test should confirm that links are added only when `isDateFieldType` accepts `minLength`, and that both icon paths still load the user's image.